Book search in the reader does not use the app's search engine. The Search tab only matches the query text against titles, authors and narrators, or looks for an exact author or narrator name, over the catalogue and LibriVox books. It ignores the query embedding that Firebase Functions can compute, along with the ranking and filtering the search manager provides. Search should be answered by the data layer's search manager, built once per reader. When no embedding is available, for example without a Functions host, search should still return results.

Today `ReaderViewModel` builds its data layer without any search manager of its own. The only `SearchManager` in sight is `sessionSearchManager`, which comes from `searchManagerFactory` through a cast. Because of that, `SearchIndex` can only run its own filter: normalized substring matching for raw queries, and equality on author or narrator otherwise. To route search through the manager, I need an instance the view model owns and that `searchDataLayer` can hand to `SearchIndex`. I'm keeping the factory-made session manager untouched, since it is probably used elsewhere for something else. A manager for book search needs its own book source and its own embedding provider.

The manager takes two things. The first is a book source built over `scopeHolder`, which it only holds. The second is an embedding provider that wraps `profileLoader` and calls compute_query_embedding through the loader's task request. I'll create the provider next to the other early holders. The library goes right after the progress-related construction, and `searchManager` is assigned before `AppRuntime.readerViewModel = this`, so anything reached through the runtime finds it set. It becomes a `val` property so the data-layer builder can read it. The test data-layer helper also has to build one, because `SearchIndex`'s constructor gains the parameter.

The main edge case is a missing embedding. If the Functions call yields null, the search should still answer from keyword matches rather than fail. A Robolectric launcher test should pin this down: open the Search tab over the stub catalogue with one book's author renamed to match another's, then check that an author query returns both books with no Functions host present.